The member edit screen and the team member form need one team member's details from the member-detail endpoint, but MemberDetailApi gives them no call that takes the form's request keys and returns a filled member object. Without it, editing a member cannot load that member's existing data.

MemberDetailApi already has a parser that returns null only for a null reply. If it throws part way, it prints the exception and keeps whatever fields were set before the failure. The member form needs something simpler: send its JSONObject of keys to AppConfig.skillMemberDetailApi with HttpJsonClient.requestJsonGet and get back a CaseItem. So I'll add fetch, which maps retcode and retmsg to code and message, then id, name, photo to imageUrl, job to style, experience, tel to phone, and description. Every field is read with optString, so a missing key becomes an empty string instead of an exception. A null reply gives null.

Callers that load the member being edited probably call it request. That entry point just delegates to fetch, so the two cannot drift apart. In other files, the neighbouring API classes gain similar entry points at the same time. A test should pin down three things: a null reply gives null, each JSON key lands in its field, and missing keys come back as "".